The browsing history screen still calls the video player manager and the immersion bar builder through short, opaque method names such as d(), c(), V(), i0(), g0(), N(), P(), i() and D(). Other activities are being moved to the libraries' readable method names. This screen should match them so it builds against those names and is easy to read. Video release on page change, back-press handling and the status and navigation bar setup on rotation should behave exactly as before.

In the ViewPager page-change callback the activity calls NiceVideoPlayerManager.instance().d() after the fragment refresh. The sibling activities replace d() with releaseNiceVideoPlayer(), so I'll use that here. In onBackPressed it returns early when c() is true, and the siblings call that onBackPressed(). The onConfigurationChanged handler builds ImmersionBar chains from V, i0, g0, N, P, i and D. The sibling activities map these to reset, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. I'm assuming these are the same methods under readable names and that behaviour doesn't change. That matters because other call sites are moving in step. If the library's public surface now only offers the readable names, this file probably won't compile until it's updated too.

I'll keep every argument and the call order exactly as they are. Landscape still resets the bar, sets dark status font at 0.2, a black status bar, a white navigation bar with dark icons, and fitsSystemWindows false. Portrait is the same except it skips the status bar colour and passes true to fitsSystemWindows. The early return on back press stays as it is. I'm not restructuring anything, for example into the mImmersionBar-variable style of CollectionActivity, so the change stays mechanical. A check should confirm the screen compiles, that rotating gives the same bar colours and padding as before, that back first exits fullscreen video, and that switching pages stops the player.